The shipper's deliver-goods tab screen has a test for the carload list only. The break-bulk (零担) tab has no coverage, so nothing checks that a break-bulk order is listed there, or that tapping one opens LAGoodsBreakBulkDetailsActivity with its order id. The test should open the app with both tabs enabled and grant the break-bulk permissions. It should then check that tapping a break-bulk order's text opens its details. The existing carload tap should also be made more honest: it should reach the clickable view the way a finger would, instead of assuming the clickable view is the text's direct parent.

Today the setUp opens app "1300" with open type "1" only and grants "1300"→"130001"→"13000101". That is the carload path alone. The single test answers orderShipperAppList.htm and taps "工业园区" by clicking the text view's parent, then checks that LABizGoodsOrderDetailsActivity starts with bizOrderId "O1". The break-bulk tab never becomes available, so its list and its click handling go untested.

To reach that tab I open app "1300" with open types "1,2". I also grant "130002" beside "130001" under "1300", and "13000201" under "130002". That probably matches how the tab activity decides which tabs to show, but I should confirm those codes against the permission check. I answer scrappyShipperAppList.htm with one order, B1, at 天河区. The break-bulk list may be fetched when the screen starts rather than when its tab is chosen, so I wait for that request before tapping. That way the tap doesn't race the load. Then I tap "零担", tap "天河区", and assert that LAGoodsBreakBulkDetailsActivity starts with the extra "orderId" set to "B1". This test uses a different extra name from the carload intent's "bizOrderId". Pinning the exact key catches a mix-up between the two.

For tapping I use the shared helper OrderJobsBackend.tap instead of reaching for getParent by hand. It waits for the text and climbs from the text view itself to the nearest clickable view, and it fails if the climb runs out of View parents. Clicking the direct parent breaks when the row layout nests the text deeper. It also breaks for tab labels, whose clickable view may sit at a different level. Climbing to the first clickable view is what a real touch does, so the test stays honest about what the user can actually hit.

The helper has to exist alongside this work. openApp in OrderJobsBackend also needs to keep apps opened earlier instead of replacing the stored list. Other tests open several apps in a row, though here a single openApp call is enough. The test should pin down three things: the carload request still carries baseEntId=E1, the carload tap still opens O1, and the break-bulk tap opens B1 on the break-bulk details screen.